In EbookReadActivity, the response parameter of httpReqSuccess is named `e`. That name reads like an exception and makes the book-detail and shelf handling hard to follow. The parameter should get a descriptive name, and the behavior should stay exactly as it is.

In httpReqSuccess, the response arrives as `e`. For REQ_BOOK_DETAIL the method calls finish() when `e` or `e.getDatas()` is null, and otherwise casts the data to EbookInfo. Later, in the shelf branch, it shows `e.getMessage()` as a toast after finish(). A reader scanning the method can easily take `e` for an exception. I'm renaming it to `resp`, which matches its RespDataBase type, and updating every use in the body. The same kind of cleanup is going into several adapters and fragments in this pass, replacing names like `u`, `o`, `l`, `s` and `r`.

Only the parameter name changes, and it is local to the method. Overriding is unaffected, and callers pass the argument by position, so nothing outside the method needs updating. The null checks, the finish() calls, the toast, and the registerClass call on BaoMingApp stay exactly as they are. The method still calls finish() before the toast, and I'm leaving that order alone. No new test is needed. A compile plus the existing checks that detail loading and shelf-add still behave the same are enough.